The bubble chart serie no longer fits the shared serie base and graph classes. It still uses field and method names that those classes now call something else: the change flag, the number pattern, the label prefix, the three selected-point indices, the database driver setting and the image-drawing hook. So it does not build. The layout also needs a way to know that a graph holds a bubble serie, so it can size for the largest z value and bubble diameter. Creating a bubble serie should also not fail when one of its tool-tip strings is empty.

BubbleSerie extends ScatterSerie, and the fields it touches now come from the common serie base. That base tracks changes in `changed`, holds the format in `numberPattern`, and keeps the three selected points as `selectedPoint0`, `selectedPoint1` and `selectedPoint2`. The label prefix in ChartConfig.settings is `labelPrefix`, and the connection context exposes `driver`. Right now the setters (`setMaxDiameter`, `setBorderEnabled`, `setBorderColor`, `setBorderThickness`, `setOpacityEnabled`) set `dirty`. The label builder reads `pattern` and `settings.prefix`. The selection code resets and stores `selectedSerieIdx`, `selectedAllIdx` and `selectedCentreIdx`. The query loader calls `Class.forName(context.driverClass)`. None of these names resolve any more, so this file breaks the build.

I could add aliases in the base classes so the old names keep working, but then there would be two flags for the same thing. `dirty` is now a paint-state field on GenericGraph, so a serie-level `dirty` would read like the graph's flag while meaning something else. Renaming inside BubbleSerie keeps one meaning per name. The mapping is one-to-one: target 0 is the hover-label selection, target 1 the press and target 2 the hover. That matches the base's comment on the three fields, so the switch in the selection method keeps its structure and only the assignments change.

`drawBubbles` becomes `drawImages`. This is probably the hook the graph or ScatterSerie now calls by that name, and it still needs a check that the signature matches so it really overrides. The layout also needs to know whether any bubble serie is present before it computes the largest z and diameter. It already reads the statics `maxZValue` and `zValueScope` here. A static `isBubble` that becomes 1 when a bubble serie is attached fits that pattern. `setGraph` is the right place, because GenericGraph.addSerie calls `serie.setGraph(this)` for every serie it adds. Overriding it and calling `super.setGraph` first keeps the graph wiring intact. Because the static is never reset, removing the serie leaves the flag set. I am not changing that behaviour here; the layout side still needs a look to confirm what it expects.

The string decoder loop is a do/while that reads `value[i]` before testing `i < len`. For an empty input that reads index 0 of a zero-length array and probably throws. The constructor passes an empty literal as the first tool tip, so building a BubbleSerie can fail outright. Testing first with a plain while loop makes the empty case return an empty string and leaves every non-empty case the same, since for len ≥ 1 the first test passes anyway.

Other names worth a check are `GenericGraph.flag`, which the label and drawing code still read as `c2IFlag`, and `ChartConfig.settings` itself. Both appear to line up with the new classes. ScatterSerie must also now define `setGraph` as package-visible and not final, or the override will not compile.

Tests should pin down five things. Constructing a BubbleSerie succeeds and its first tool tip is empty. Each setter sets `changed`. Adding a bubble serie to a GenericGraph sets the bubble static to 1. A selection call for targets 0, 1 and 2 writes the matching `selectedPoint` field and resets it to -1 when nothing is hit. The label text uses `numberPattern` and `labelPrefix` when they are set.